Every caller that wants a one-button tip or message dialog has to create the dialog, configure it with showSignalTip or showMessage, and then remember to call show() separately. A caller who forgets gets no dialog at all. These methods should display the dialog by themselves, so a single call is enough.

Both showTipDialog overloads in DialogUtils construct an AppDialog, call showSignalTip or showMessage on it, and then call dialog.show() themselves. Despite their names, those AppDialog methods only set up the content and the button listener, whose click calls dismiss(). Displaying the dialog is left to the caller, and that extra step is easy to miss. I'm moving show() to the end of those two AppDialog methods so the name matches the behaviour. Both DialogUtils helpers then shrink to a single chained call.

What I must watch for is any other caller of showSignalTip or showMessage that still calls show() afterwards. Calling show() twice on an already showing Dialog is probably harmless, but it is redundant, so those call sites still need a look and cleanup. A test should confirm that each helper leaves a visible dialog and that pressing the button dismisses it and runs the ConfirmListener.